The fragment that shows a sent dynamic form is hard to read and maintain because its local names say nothing. Header strings are called things like str18, str19 and str22 through str32. A loop over generic sub-fields uses names about alternate phone numbers. The image zoom popup is called a "nag" dialog. The circle short code and the loop's Circle object share near-identical names. I want every local name in the view-building code and the JSON-to-map helper to describe what it holds, with the rendered screen staying exactly the same, so the next person can change it safely.

The view-building code reads the bundle, flattens the form fields into an ordered map keyed by label plus "|||" and an index, then builds a header and one row per entry. The logic is fine for this task. The problem is that the names hide what things are. str18 first holds the WO number and then the HTML for the Site ID/Name header. str19 holds the non-CTL header HTML, the CTL "siteId/siteName" text, and later the bold label for image rows. str22 to str32 are the PM site fields read from Constants.Keys. statusTextView is the header view, not a status, and nagDialog is the image zoom popup.

I plan to rename in place and change nothing else. The fields get names that match their keys: pmSiteIdActual, site2G, site3G, fdd4G, tdd4G, site5G, circleId, zoneId, siteLatitude, siteLongitude and siteTypeActual. uniqueId becomes ppSiteName because it reads PP_SITE_NAME. The Field_Values loop gets fieldValues, subFields and subField. The comment above it already says these are generic sub-fields, not phones. The dialog becomes zoomDialog, and the row views become imageLabelTextView and valueTextView. In jsonToMap the parameter t becomes json. Because that method is public, only the parameter name changes, so callers are unaffected.

One ordering detail matters. The bundle's circle short code is currently named circle, so the loop variable had to be circle2. Java does not allow a local to shadow another local in the same method. So I rename the outer one to circleShortCode first, and only then can the loop variable become circle. The same holds for gson2, typeToken2 and typeToken3, which become gson, circleListType and zoneListType, and for the two iterators, which become circleIterator and zoneIterator.

I thought about splitting the reused strings into separate, narrowly scoped variables. That would be cleaner, but it changes structure, not just names. str19 is declared before the if/else and then reassigned inside the image-row loop, so splitting it means adding new declarations. I keep one variable, named html, and one for the header, named headerHtml, so that the change stays purely mechanical. In the CTL branch, html briefly holds plain "id/name" text before headerHtml wraps it. That name is slightly loose, but the value is used right away to build headerHtml. The odd indentation of the addView call for the header stays as it is.

The existing behaviour stays unchanged, and the comments already describe its sharp edges. A field with no FormField_Label ends the whole bind. TDD_4G without "|||" throws on the [1] index. An unmatched circle or zone ID leaves the name empty. This is only a rename, so I leave those paths alone, and the comments near them still read correctly against the new names. The keys, HTML strings, padding, colours and Picasso calls are kept character for character.

Nothing outside this file should need to change, because only locals and a parameter name move. A quick search for any reflective or string-based use of these names is still worthwhile. The test should pin down that the rendering is the same. For a fixed bundle it should check the sequence of views, their text and their order. That covers the CTL path with a WO number, the PM-assignment path reading the CTL Signum, the non-PM path with circle and zone lookups, the sub-field rows, and the extra CIRCLE row. Checking that the project still compiles also confirms there are no shadowing conflicts.